In RecruitActivity, the expanding panel (`expand`) often opens to the wrong height. It can end up too short, cutting off content, or too tall, leaving blank space. This happens most when the panel holds text that wraps across several lines. The panel should grow to exactly the height its content needs at the width it actually has on screen. The same fault appears in all three places where the panel is measured and then animated open, so all three need fixing. Today the expand animation looks broken and can hide information from users.

Before each expand animation, the code measures `expand` so it can read `getMeasuredHeight()` as the target height. It then sets the layout height to 0, makes the view visible, and animates it up to that value. The measure call passes `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT` straight into `measure()`. Those are layout-param constants, not MeasureSpecs. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Read as specs, their bits decode into modes and sizes that have nothing to do with the real parent width. So any child that wraps text or depends on width gets measured against a nonsense constraint, and the resulting height is wrong.

My fix is to build real MeasureSpecs. For width, I take the parent's width minus its left and right padding and use it with EXACTLY, because that is the space the panel will really occupy when it is laid out. For height, I use UNSPECIFIED with size 0, so the panel reports the full height of its content with no cap. I considered using `View.MeasureSpec.UNSPECIFIED` for both dimensions. I rejected it because an unconstrained width lets text lay out on a single line and undercounts the height. That is the same wrapping problem in a different form.

There are some edge cases. If the parent has not been laid out yet, `getWidth()` returns 0 and the measurement will be off. These paths run in response to user actions after the screen is shown, so the parent should already have a width, but I still want to confirm that on each of the three call sites. The calculation also ignores `expand`'s own horizontal margins, which may need a look if the layout gives it any. The same three-line fix goes in all three places. A test should expand the panel with multi-line content and check that the final height equals the laid-out content height, with nothing clipped and no extra gap.